When the mask crop widget is set up with a mode, the initial crop frame does not fit that mode's aspect ratio, because the image rect is laid out while the previous mode is still in effect. The first frame should match the requested mode right away, for example square in mode 1.

Right now the setup path calls updateImageRect with the rect's width and height before it reads params.index. It assigns cropMode only after recalculateFrameRect has run. Any ratio logic inside updateImageRect therefore still sees the old cropMode, so the crop rect it fits is probably shaped for the wrong mode. Later code such as iconSize reads cropRect, so the bad geometry leaks into those values as well. The fix is ordering: read the mode and assign cropMode first, then call updateImageRect. After that come the existing ratioPointF setup for mode 1 and the recalculateFrameRect call.

I'd rather reorder than pass the mode into updateImageRect as a parameter. The widget already keys its behaviour off cropMode, and a parameter would add a second source of truth. I still need to check whether a cropMode setter has side effects that expect imageRect to be populated already. That could matter on first init, when imageRect may be empty. A test should set up the widget with mode 1 starting from a different prior mode and assert that the resulting cropRect is square. It should also cover a free mode to confirm nothing regresses there.